The plate-optimisation output has two problems. The edge-banding labels come out on the wrong sides of each part. The model's A edge should appear on the left, B at the bottom, C on the right and D at the top.

Choosing among the solver results is also unreliable. Only one worse solver is ever dropped, even when several use more result groups than the best one. A solver that produced no groups can also cause good results to be discarded.

Finally, when rendering a plate's PDF fails, the error vanishes silently. That makes broken plates hard to diagnose.

Each part is turned into a PartItem in several places: the rotating and non-rotating branches, both the pieces2 and pieces3 lists, and both optimizeSheets and the second optimisation routine further down. Every one of them reads the edge labels the same way. Top comes from getA, left from getD, bottom from getC and right from getB. That mapping is what puts the banding marks on the wrong sides. The fix is the same everywhere: top from getD, left from getA, bottom from getB, right from getC. I have to apply it consistently at all eight construction sites, or some layouts will still come out rotated. The PartItem constructor and its argument order stay as they are.

The solver selection runs a double loop over equipmentList. It records i1 once for every i2 whose groups list is smaller. That already over-counts. With sizes 4, 3 and 3, index 0 is recorded twice and index 1 is never recorded. The list is then truncated to its first entry, so at most one solver is ever dropped. With sizes 4, 4 and 3, index 1 survives even though it is clearly worse.

Empty solvers add a second problem. A solver whose groups list has size 0 counts as "fewer groups" than every other solver. So a solver that found nothing can push out a real result.

I want each i1 recorded at most once, as soon as some comparison solver has fewer groups and that solver's groups list is non-empty. A break after the add gives me that. The condition skips any i2 whose groups size is 0.

Once that holds, I can drop the truncation and remove every recorded solver. Removal goes through remove(Object), fetching the element by index at the moment of removal. That means the order matters. The recorded indices ascend, so removing from the front would shift later positions and remove the wrong solvers. Iterating from the last recorded index down to the first keeps each lookup correct.

The alternative of sorting equipmentList by group count and trimming it would also work. However, it would disturb the order that the area step and the final get(0) rely on, so I prefer the minimal loop change.

One edge case deserves attention. A solver with no groups is never compared against, but it is also never dropped by this step, because nothing with results has fewer groups than it. Whether the following maxArea step and equipmentList.get(0) handle an empty solver correctly still needs a look.

The second routine repeats the same selection, so it gets the identical change. Its comment should then describe dropping every worse solver, not at most one. The area step below stays unchanged and still drops at most one solver.

For the PDF failure, the catch around reportFragment.createPdf swallows the exception entirely. I keep the skip-and-continue behaviour so one bad plate does not stop the rest. I add a Log.i call with the exception so the failure at least shows up in the log, and I update the comment to say the exception is logged.

Tests should pin down the following. A part whose A, B, C and D are distinct ends up with left A, bottom B, right C and top D in both optimisation paths, with and without rotation. For group counts 4, 4, 3, both of the first two solvers are removed and the third remains. For counts 0, 3, 4, only the solver with 4 groups is removed and the empty one does not cause any removal. A forced createPdf failure is logged and processing continues to the next plate.